When a main photo upload goes through the resized path, listeners get progress scaled to percent (0.5 comes through as 50.0), while the file upload reports a plain fraction. A "MainPhotoUpdated" event also fires on every progress step, before the photo is done. Progress should be a fraction in both paths, and the update event should fire once the photo is actually set.

Right now the onProgress callback in this request multiplies progress by 100.0 before passing it to the listener. It also posts "MainPhotoUpdated" with customUserId on every progress tick. As a result, subscribers are told the photo changed before the request finishes, and a single upload can tell them several times. The completion listener only calls listener.onSuccess and posts nothing. So I'm forwarding the fraction as it is, matching uploadMainPhotoFile, and moving the post into onActionDone after onSuccess. I'm not keeping a post in progress and adding a second one at completion. That would still notify subscribers too early and give them duplicates.

The null check on listener stays, and the post still happens when there is no listener. The test should check that the last progress a caller sees is 1.0, not 100. It should also check that when onSuccess runs for the resized upload, the change listener has been told exactly once, and that the total is 2 after both uploads.